In the account settings, tapping "Manage billing" only reloads the profile, the same thing mode 5 does, so users cannot get to their billing portal from the app. That entry should open the billing portal so users can manage their subscription.

Right now MainActivityAction2 switches on its mode. Mode 5 calls MainActivity.loadProfileIfSignedIn. The default branch makes the same call, and the default branch is what handles mode 6, "Manage billing". The class comment even says mode 5 and every unlisted mode both reload the profile. So the billing entry goes nowhere new. The project already has a suspend openBillingPortalAction(activity). It fetches the portal URL, sets a flag on the activity and opens the URL in a browser intent. Nothing from this action wires it up.

I'll make the default branch launch that function in the activity's lifecycle scope, using the same launch helper pattern as the other launched blocks. That means wrapping openBillingPortalAction in a small suspend-lambda class, OpenBillingPortalAction, that takes the activity and a Continuation. It should match how ConnectRetry, RegionConnector and the other tasks are being adapted. I'm keeping mode 5's profile reload unchanged.

The portal function now sets profileRefreshPending instead of needsEmailVerification before opening the browser. That way the profile refreshes when the user comes back, instead of pretending verification is needed. The class comment needs updating too.

A test should pin two things. Mode 6 launches the portal flow and does not reload the profile. Mode 5 still reloads the profile.